NoteAdapter still logs its warnings through the AppLog class from the logging package. That dependency is being dropped from the adapter, and the same warnings should go through AppUtils, which the adapter already imports. Thumbnail decode failures and item-click positions must still be logged the same way.

NoteAdapter imports logging.AppLog for only two calls. One is AppLog.logWarning("Base64", article.getAuthor()) in the catch block around the Base64 thumbnail decode. The other is AppLog.logWarning("OnClick", "Position : " + getAdapterPosition()) in the layout_container click branch. The adapter already imports com.valletro.mwinner.AppUtils, so the simplest fix is to send both calls to AppUtils.logWarning with the same tag and message arguments. Then the AppLog import can go. This fits the nearby cleanup, where other classes are being moved off helper classes such as app.util.ObjectUtils and app.util.FormatTool onto other helpers.

I still need to confirm that com.valletro.mwinner.AppUtils really has a static logWarning(String, String) and that it logs at the same level as AppLog. The tags, messages and control flow stay the same. The Base64 failure is still caught, and the click still calls listener.onItemClick. A compile check is the main test, plus a check that a bad Base64 thumbnail still logs under "Base64" and does not crash.